The focus search in FocusRequester casts registered focus refs and stack entries to UiNode, and it types its traversal stacks, roots, children and delegates as UiNode. The node type used throughout the tree is being generalized, so the search has to work on that common node base type. Otherwise it fails with a cast error, or it misses focus targets held by nodes that are not UiNode. The search behaviour itself (attachment check, 0x400 kind filtering, delegate walking) must stay exactly the same.

Right now the search casts each FocusNodeRef to UiNode and fails through NodeChecks.checkFailed when its root is not attached. It then seeds a NodeVector backed by a UiNode[16] array with the root's child, or with the root's children through ComposeUtils.addChildren when there is no child. It pops nodes, and for nodes whose aggregateKinds lack 0x400 it only pushes their children. For a DelegateHolder it walks firstDelegate through the child links, and it collects extra matches into a second UiNode-backed branches vector. Every one of these spots assumes the concrete UiNode type, while root, child, kinds, aggregateKinds and firstDelegate probably live on the shared base.

I want to retype all of these to NodeBase: the casts, the locals root, child, node and delegate, and the backing arrays of both vectors. I am not adding instanceof checks or a conversion step, because the fields the loop reads are generic, so a plain retype is the least invasive option. The array element type matters. If the backing arrays stay UiNode[] while NodeBase values are pushed, storing a non-UiNode element raises an ArrayStoreException at runtime, so both allocations have to change together.

Other code probably needs the same treatment. DelegateHolder.firstDelegate and the NodeBase.root and child fields need to be declared as NodeBase. ComposeUtils.addChildren must accept NodeBase, and the types that implement FocusNodeRef must extend NodeBase; all of that still needs a look. A test should register a ref whose node is a NodeBase but not a UiNode, place the target behind a delegate chain that has more than one 0x400 match, and assert that it is still found. A second test should check that an unattached root still reports the same failure.